The step runner that records a task's start, result, retry, failure and success no longer lines up with the rest of the task manager. The wrapper, task spec, spec DAO and event listener have moved to new names and signatures: the wrapper's unique name, spec id, description and listener, the spec's maximum attempt count, and the DAO's run-state reset. The failure callback also no longer receives output data. The runner needs to work against these so the module builds again. Its behaviour must stay as it is: the state transitions, retry bound, timestamps and listener notifications.

TaskerWrapperAction is a Runnable that switches on `kind`. NOTIFY_STARTED queues UPDATE_START_TIME and tells the listener. HANDLE_RESULT reads the state and logs, then routes a Success to HANDLE_SUCCESS. A Failure goes to RESCHEDULE_RETRY or HANDLE_FAILURE, depending on whether `spec.runAttemptCount` is below the spec's attempt limit. HANDLE_FAILURE marks the spec FAILED unless it is already CANCELLED, stores output data and completes the future. The `else` branch handles success. All of it reads the wrapper through `name`, `id`, `description` and `eventListener`. It reads the spec's limit as `maxRetryCount` and calls `dao.resetProgress`. The surrounding code no longer offers those names.

The cause is a rename across the module, not a logic bug. TaskerRunnable already uses `wrapper.taskDescription`, `wrapper.taskerFuture`, `spec.taskerClassName` and `executeSerially`. The DAO implementation binds `entity.maxAttemptCount`. The TaskSpecDao interface drops `resetProgress`. So the wrapper now exposes `uniqueName`, `taskSpecId`, `taskDescription` and `listener`. The run-state reset is probably `resetRunState` on the DAO; I still need to confirm that it exists and clears what `resetProgress` cleared. The listener's `onFailed` now takes only the UUID and the name.

I'll keep each branch's structure and ordering and only rebind the names. Some orderings carry meaning, as the comments say. The start time is queued before the listener hears of the start. The state is read before progress is deleted. SUCCEEDED is written only after the result data and times. Failure never overwrites CANCELLED. A wider cleanup, such as folding the kinds into separate classes, would risk those guarantees for no gain here.

The retry check keeps its exact form, `spec.runAttemptCount < spec.maxAttemptCount`, with the strict less-than, a null spec going straight to failure, and RESCHEDULE_RETRY still incrementing the attempt count once per retry. The name `maxAttemptCount` could suggest a total-attempts meaning rather than a retries meaning. I'm not changing the comparison, but I should check how callers set that field so the effective bound doesn't shift silently. The `onFailed` call drops `outputData`, yet HANDLE_FAILURE still writes it with `setResultData`, so it stays readable from the store. `onSucceeded` still receives `outputData`. The listener is still skipped when `uniqueName` is null. `UUID.fromString(taskSpecId)` still assumes the spec id is a valid UUID string; that matches how the enqueue path builds UUIDs from `request.spec.id`.

Other code has to follow. Every `TaskerWrapper` reference to the old property names goes. The event listener interface's `onFailed` signature and its implementers have to match. Any DAO implementation must supply the run-state reset in place of `resetProgress`. TaskerRunnable has already moved to the new wrapper names, and the enqueue path calls `onEnqueued` on the manager's event listener, so the listener type and its other callers should be checked to see that they agree.

Tests should pin down the behaviour that must not move. A Failure with `runAttemptCount` one below `maxAttemptCount` reschedules: the state returns to ENQUEUED, the attempt count rises and the next run time is -1. At equality it fails instead. A failure on a CANCELLED spec leaves it CANCELLED while still setting finish data. Failure calls `onFailed` with the spec id and unique name, and success calls `onSucceeded` with the output data. Neither is called when `uniqueName` is null. A retry invokes the run-state reset for that id.